On the old radar screen, the east–west placement of track points, stored track points and the target comes out wrong. The longitude scale is truncated to a whole number of pixels per degree. On canvases narrower than 360 px every point collapses to the left edge. On widths that 360 does not divide, the horizontal scale drifts from the vertical one and the track shape is distorted. Points should sit where the Mercator projection puts them at any screen width.

In old_radarFragment, each of the three places that project a point onto the canvas computes x as (lon + 180) times canvas.getWidth() / 360. The places are the temp track loop, the key point from position, and the Current_Way_Cursor loop. getWidth() returns an int, so that division is integer division and happens before anything is widened to double. Below 360 px the factor is 0 and every x becomes 0. At other widths the fraction is simply dropped. Meanwhile the y formula already works in doubles, using canvas.getWidth() times the log term over 2π. So the two axes disagree on scale, and north–south distances come out relatively too large.

The smallest correct fix is to divide by 360.0 in each of the three places, so the factor is the exact pixels per degree. I could instead cast the width to double first, and both give the same value. Keeping the literal form leaves the expression otherwise untouched. All three x computations need the same treatment, because the track and the target have to use one projection to line up. I'll leave the y expressions alone. The radarFragment draw thread and its DrawView3 runnable carry the same truncation and get the equivalent change alongside this one.

A test should run on a width that 360 does not divide, 800 px for example. It should place a point 0.001° east of the centre and assert that both the stored track x and the target x land at canvas_x/2 + 0.001·canvas_x/360·zoom, within about a pixel and a half. That pins down that the scale is fractional.